A few screens misbehave when the user moves quickly. If the user opens the navigation screen and leaves it at once, a dialog about the route can still pop up over the home screen later. In the car-finding screen, confirming the floor picker without turning the wheel should return the first floor, 负三. On the main screen, a second tap on refresh while the panel is still turning should be ignored, and the next tap should bring the park list back. The parking clock should also stop when its screen closes rather than keep ticking.

This test class already covers the navigation screen, the car-finding screen and the main screen's parking clock, so the new expectations fit here. The clock test opens MainActivity, starts the timer with layout_begin and waits until tv_parktime reaches a few seconds. It never closes the screen. So a clock that keeps posting to its handler after destroy, or a panel that takes a second tap mid-animation, would go unnoticed. For the navigation screen, the route request probably finishes or fails after the activity is gone and then shows a dialog over whatever screen is in front. No test asks about that today.

For navigation, I check from the outside. I open ActivityHome and note the latest dialog. Then I build ActivityNavigation and run setup, pause, stop and destroy straight away. After idling the main looper for two seconds, the latest dialog must be the same one as before. That holds whether the fix cancels the request or drops its result, so the test does not tie itself to either approach. For the floor picker, I open it and press btn_dialog_ok without touching the wheel, and I expect a result intent whose floor extra is 负三. Only after that does the test reopen the picker and scroll, so the existing wheel path still runs.

On the main screen I need the activity controller rather than the plain open helper, because I have to destroy the screen at the end. I tap img_refresh twice in a row, idle for a second, tap once more and idle again. After that, layout_choocepark must be visible. The only reading that fits is that the second tap was swallowed while the panel was turning and the third tap turned it back. After the timer assertion, I run pause, stop and destroy, then assert that main._handler no longer has main.showTimeRunnable queued. The test reads both fields directly, so they probably need to be reachable from the test package. I still need to check how they are declared.

The edge cases are timing ones. The navigation failure probably comes from a delayed callback, so idling for a fixed window is needed before comparing dialogs. The refresh check relies on the animation lasting longer than the gap between two immediate taps and ending within the one-second idle. If the animation duration changes, that timing will need another look. The clock assertion has to come after destroy, not after pause, because that is where the screen is really gone.